The use case that loads a category's main info for the CIP screen does not build against the current repository. The call does not match `ApiRepository`, and the use case only returns an untyped `Any?`. It should return a typed `MediaEntry` result so the view model can show the category header media and insets.

Today `GetCategoryMainInfoUseCase` extends `CoroutineResultUseCase<String, Result<Any?>>`, and `perform` returns `Result<Any?>`. It calls `dataClient.loadSuggestions` with the named arguments `term` and `language`. `ApiRepository` now declares `loadSuggestions(id, categoryIds): MediaEntry?`, so those names no longer match. The imports for `queryRetry` and `Result` also point at old packages.

I'll make `MediaEntry` the output type, with `perform` returning `Result<MediaEntry>`. I'll take `queryRetry` from `core.result` and `Result`/`wrapNonNull` from `app.result2`, the same `Result` the other category classes now import. I'll pass the arguments by position rather than renaming them. The rest stays as it is: three retries, reading the language inside each attempt, and sending an empty list when the language is null.

One edge case needs care. The repository maps every id with `toInt`, so a parsed language value that is not numeric throws before any request is sent. How `queryRetry` treats that exception still needs a look. A test should pin down four things: a null language sends an empty list, a null response comes back through `wrapNonNull`, a non-null entry comes back as success, and the language is read again on each retry.